Across the application services and the activity consumer, a local variable holding a freshly created ActvGenerateExtService is named ACTV_SERVICE, in constant style. That misleads readers into taking it for a shared static constant and breaks Java naming conventions. It should read as an ordinary local variable everywhere, with behaviour unchanged.

In rejectToPreviousBill the code creates a new ActvGenerateExtService on each call and stores it in a local named ACTV_SERVICE. It then collects the instanceid of each bill, calls batchRejectTask with the opinion, and only then calls rejectBill. The same pattern appears in the issue, publicity, release and examine application services, in NominateApplicationService and in ActivityConsumer. The upper-case name suggests a static final field shared across calls. It is actually per-call state, and a reader could wrongly assume caching or shared use between deliveries.

I'll rename the local to actvService everywhere it occurs and change nothing else, including the reject-before-update order. Turning it into a real static field is the other option the name hints at. I won't do that, because it would change lifetime semantics, and ActivityConsumer's comments rely on fresh instances per message. Every use in each method has to be renamed together, or compilation breaks. No new test is needed. Existing tests should still pass, with batchRejectTask called before rejectBill.